The composer type that composable helpers take is named `am`, which tells a reader nothing. It should carry a descriptive name in every signature and cast that uses it, so the Compose helper code is easier to read and maintain. Behaviour must stay exactly the same.

In this file, `Icon` and `drawPainter` both take their composer as a parameter of type `am`. They call `U`, read the changed bits, and pass the composer on. The same opaque type appears across many composable helpers. Examples are `WaterDropSpringSpec`, the `p90` helpers, the `FileComposables` functions and `stringResource`, which reaches into `composer.composer` to get the real Compose composer. The restart lambdas also cast their `Object composer` to `am`. I want to rename the type to `ComposerAdapter`, which says what it is: a wrapper around the Compose composer. Neighbouring code is also moving from `th1` to the clearer `MaterialText`.

This is purely a type rename. No method names, bit masks or group keys change. Every parameter declaration and every cast in the restart classes (`FileListScreenRestart`, `FileDetailLineRestart` and the others) has to be updated together. Any missed reference will fail to compile rather than misbehave, so the compiler is the main check. Files I have not yet looked at probably reference `am` too, and I will search for all of them. A test only needs to confirm the build succeeds and that the existing composable tests still pass.